Opening a match or a casino game from the main screen depends on tracking the detail container that is already attached, so that the new screen goes inside it instead of stacking a second container. Today that tracking is split across inconsistent types. The main activity and the homepage refer to the same holder through two different interface names. The names of MainDetailFragment's factories and "open" methods also do not say whether they open a game or a match. I want one shared holder and one shared type for the attached container, used the same way everywhere, with clearly named entry points, and no change in routing.

In the main activity, the navigation code branches on queryParams.page. When there is no container yet, page 1 builds a MainDetailFragment through newQueryInstance with page, query and category. Page 0 builds one through newInstance with page, limit and timestamp. Other non-zero pages, including 999, get their own fragments. On the reuse path, the code calls DetailFragmentHolder.getInstance() and reads the static currentFragment as a DetailFragmentCallback. If it is not null, the code casts it to MainDetailFragment and calls openQueryDetail or openDetail. The homepage imports that same holder, but alongside detail.DetailFragmentListener instead of callbacks.DetailFragmentCallback. So two files disagree on what the held object is, and that is the real defect.

I could keep the old holder and just pick one of the two interfaces. I prefer to make a clean break instead. I will add a final holder in a state package with a single static detailFragment field, and a marker interface in a listeners package. MainDetailFragment implements the marker, sets the field in onAttach and clears it in onDetach. At the same time I will rename the factories and methods after what they open: newGameInstance and showGameFragment for the page 1 query and category case, and newCategoryInstance and showMatchDetail for the page 0 limit and timestamp case. Arguments and fragment tags stay as they are, and so does the null check before the cast. The getInstance() call is redundant next to a static field. I will keep it anyway so this stays a pure rename.

The cast to MainDetailFragment is safe only if nothing else ever writes the field. I still need to check every writer. If a transition leaves the field stale after detach, the reuse path would call into a dead fragment, so clearing it in onDetach matters.

Beyond MainDetailFragment itself, the homepage imports and every other caller of the old factory and method names need updating, and the old holder and interfaces should go. Tests should check the following. On the reuse path, page 1 with an attached container calls showGameFragment with the query and category. Page 0 calls showMatchDetail with the limit and timestamp. A null holder makes no call. After detach, the holder reads null.